The toMediaPlaybackCode mapping in MediaService returns bare integers like 7, 8, 3 and 2 for player states. Nobody can tell which media session state each number means without looking it up. The mapping should say plainly which playback state each player state becomes, and behave exactly as it does now.

Right now toMediaPlaybackCode turns the player's integer state into a session playback code using raw literals. -1 gives 7, 0 gives 0, 1 gives 8, 2 gives 3, 3 gives 2, 4 gives 1, and anything else gives 0. Those numbers are the values of the PlaybackStateCompat state constants: error, none, connecting, playing, paused and stopped. That correspondence lives only in the reader's memory. A typo such as swapping 2 and 3 would quietly mix up playing and paused, and nothing would flag it.

I'll replace each literal with the matching PlaybackStateCompat constant and keep the when branches and the fallback exactly as they are. The returned values are identical, so callers need no changes. The existing comment that unknown states fall back like state 0 stays true, because the else branch keeps returning STATE_NONE. A small test should check every input from -1 to 4 plus an out-of-range value against the expected constants, so the mapping stays fixed.